The order-tracking tests in PlaceOrderTrackingTest carry scenario codes in their method names: s1, s2, s4 and s5. The sibling checkout and order-placed suites use the same kind of o1/p3-style codes. These codes point to some outside scenario numbering. They say nothing a reader or test report can use, and the gap at s3 makes it look as if a test is missing. I want each test name to read as a plain sentence about the behaviour it checks, with no code prefix, in every one of these suites.

Right now the tracking tests are named s1AnElvetroOrderStartsATripToTheStoresSite, s2ApproachAndArrivalNotifyAndTheTripIsCompleted, s4CancellingTheOrderCancelsTheTripAndUnregistersTheDevice and s5AStartForASiteTheStubDoesNotKnowShowsTheRefusal. The part after the prefix already describes the behaviour in full, so the prefix adds only noise. It suggests a run order, but JUnit does not promise one, and it points at an s3 that does not exist in this class. The other suites built on PlaceOrderTestSupport follow the same pattern: OrderPlacedOpenDiningTest, PlaceOrderJobsOpenDiningTest, OrderPlacedJobsTest and PlaceOrderJobsTest. I'll fix them all together so the naming stays consistent.

The fix is to drop the code and lower-case the first letter that remains. That gives anElvetroOrderStartsATripToTheStoresSite, approachAndArrivalNotifyAndTheTripIsCompleted, cancellingTheOrderCancelsTheTripAndUnregistersTheDevice and aStartForASiteTheStubDoesNotKnowShowsTheRefusal. I could instead move the codes into a comment or annotation to keep the traceability. Nothing in these files uses that numbering, though, so keeping it would only preserve a confusing reference. The method bodies stay exactly as they are.

A few edge cases matter. Each new name must stay unique within its class, which needs care where two or more tests shared a code, such as the three p3 tests or the two p2 tests. All three p3 tests keep distinct descriptive tails, and so do the two p2 tests, so that works. I still need to search the project for anything that names these methods as strings. That includes filtered runs, build configuration, @FixMethodOrder and any docs listing scenarios, and any of them would have to be updated. No new test is needed. The check is that the suites compile and the same number of tests run and pass under the new names.